The entity beans in com.brivetro.literature.entity, MyNoteBean among them, mark their JSON keys with an annotation named c_2 imported from c.b.c.w. That name is unclear, and nobody reading the beans can tell what it does or whether the JSON library honours it. The key mapping should be declared in a way any maintainer recognises, with the same snake_case keys still mapping to the same fields.

Today MyNoteBean puts @c_2("...") on every field, pairing snake_case keys such as article_id, cw_type_name, noteable_type and user_id with camelCase fields. The annotation's purpose is unclear from its name, so the intent only shows through the key strings. Gson's @SerializedName says the same thing openly, so I am switching the import to com.google.gson.annotations.SerializedName and swapping the annotation on each field while keeping every key string exactly as it is. That keeps the wire format unchanged. I prefer this over renaming fields to snake_case or relying on a field naming policy, because several beans keep unannotated fields such as NoteBean's id and isCheck, CloudNoteBean's id, and LastSubscribeBean's month and term. A global policy would quietly change how those fields map.

The same swap has to happen across the sibling beans in this package, including NoteBean, CloudNoteBean, ArticleBrowseBean and its inner ArticleBean, LastSubscribeBean, and probably others, so that no file still imports c.b.c.w.c_2. I still need to confirm that Gson is the deserializer these beans actually go through and that it is on the classpath. A test should deserialize snake_case JSON into MyNoteBean and check that articleId, noteableId and userId get filled. It should also check that keys missing from the JSON leave the Integer fields null rather than 0.